Filtering on a decimal column gives wrong results. A filter such as PRESUPUESTO >= 150000.5 is read as 1500005, so rows that should match are dropped. The export screen also lists formats, such as XLS, that the export step cannot produce. Only CSV and MDB work there. The other formats belong only to the report designer.

Please fix both problems. Also extend the data-screen tests so that they check:
- a decimal filter on a user-defined table,
- a successful record insert through the maintenance screen,
- that the export screen no longer offers unsupported formats.

Today `FormateadorNumeros.parsearNumero` reads every number as if the user typed it in the view. It uses a `DecimalFormat` with the pattern "#,##0.###" and the project's symbols, where the dot is the thousands separator and the comma is the decimal mark. The query engine (`Condicion`, `TOPreparedStatement`) and the database hand over numbers in plain form, like "150000.5" or "1E+7". When one of those reaches the parser, the dot is taken as grouping, and 150000.5 becomes 1500005. That is the value bound to the filter, so a `>=` condition on a NUMBER(10,2) column silently excludes rows it should include.

My fix is to try the plain, dot-decimal reading first and fall back to the view format only when that fails. I prefer this to making the engine emit view-formatted strings. Several producers, including the database itself, already speak the plain form, and rewriting all of them would spread the change far wider than one parser. Null or blank input still yields null. One edge needs a look: a view string like "1.234" meant as one thousand two hundred thirty-four is itself valid plain text. It would now probably read as 1.234, so I want to check how the screens feed typed numbers into this method.

The export problem is separate. `FormatoFicheroViewBean.getFormatos` returns every `FormatoFichero` value, but export state 1 only has exporters for CSV and MDB. I'll narrow `getFormatos` to those two. I'll also give the designer's report states their own list, matching what `ControladorInformesDinamicos` generates: PDF, XML, HTML, RTF, XLS and CSV. The pages using each list then need to point at the right getter.

While in the MDB path, I'll also tidy a duplication. `ExportadorMDB` opens its own `ZipOutputStream` even though it holds a `GeneradorZip`. It should open and close the ZIP through `generadorZip` instead. `GeneradorZIP.nuevoDocumento` must therefore keep the stream it receives. The close order stays as before: ZIP trailer first, then the file stream, with failures only logged.

For tests in this file, I'll pin the decimal fix end to end rather than only at the parser. I open the in-memory H2 database `jdbc:h2:mem:fracc` directly and create a table `TBOBRAS` with a NUMBER(10,2) column. I load three rows (150000.5, 150000 and 2000000) and register the table and its attributes in `TBTABLAS`, `TBATRIBUTOS` and `TBATRIBUTOSTABLA`. Then I run an RSP query filtered on `PRESUPUESTO >= 150000.5`. The page must say "2 registros devueltos", contain Puente, and not contain Escuela. Under the old parsing only Presa would come back, so this distinguishes the two behaviours cleanly.

I'll also extend the maintenance test. After the existing check that a missing mandatory field gives FRACC.BDG.FUN.001 without a NullPointerException, a full insert must report "El registro ha sido dado de alta correctamente". The state-4 listing must then show the new row. Finally, the export format page must still offer the CSV option and must not offer an xls option.